Tests and other callers cannot reach the ad banner controller's request model, built ad request, request timestamp, context or mutable state flow, nor the ad loader's repository and release step or the login session's stored configuration and context. Those should be reachable from outside so the ad and login flows can be checked and driven directly.

Today AdBannerController keeps its context, requestModel, the lateinit adRequest, requestTimeMillis and the MutableStateFlow behind private. Only the `state` alias to stateFlow is public. So outside code can watch the state but cannot see what was requested, when, or with which context, and cannot push a state. The same holds for LDAdLoader's adRepository and release(), and for the configuration3 and context fields in LoginSession. I will simply drop the private modifiers so these members take Kotlin's default public visibility. Marking them internal or adding test-only hooks is another route, but plain visibility changes touch the least code. isAdEnabled and adView stay private.

The edge cases come with the exposure. requestModel and requestTimeMillis are vars, so outside code can now write them as well as read them. Reading adRequest before it is assigned throws, because it is lateinit. A test should check that requestModel, adRequest and requestTimeMillis are filled after a load. It should also check that values emitted on stateFlow show up on `state`, and that calling release() on the loader leaves the timeout timer cleared.